The remote controller notifier still types the controller's settings field with the old `SettingsManager` from `app.camera.settings`. Elsewhere the codebase is settling on `app.camera.settings2.CameraSettings` as the one settings type. This file should use that type so it stays consistent and compiles against the unified settings API.

In `RemoteControllerNotifier`, case 0 reads `cameraRemoteController.settingsManager` into a local declared as `SettingsManager`, and the only reason the file imports `app.camera.settings.SettingsManager` is that declaration. `CameraSettings` from `settings2` is already imported. Related classes are being moved onto `app.camera.settings2.CameraSettings`: `KelvinSliderListener` now types `presenter.settings` that way, and many imports are being pointed at the `settings2` package. So the controller's `settingsManager` field is probably typed as `CameraSettings` now, or about to be. That should be confirmed in `CameraRemoteController`.

The smallest fix is to change the local's declared type and drop the unused import. I keep the variable name `settingsManager` so the rest of the case body is untouched. A cast would not help, because the field's type is what decides this. I still need to check that every method called on this local in the notify paths exists on `CameraSettings`. A build and a recording-start notification through `isNotifyAvailable(true)` would confirm nothing else changed.